On the add-apartment form with up to three owner rows, picking a phone type in a row is never stored on that row's owner. The selection arrives without saying which owner it came from, so the form never records it per owner. Each owner's phone type choice should be saved to that owner's fields, the same way name, sex and phone number already are.

The listener in RentingApartmentsSecondAddVModel takes k as the value, v as the field and p as the owner row. For p 0, 1 and 2 it handles v 0 (name), 1 (sex) and 3 (phone, with a lookup once the text is exactly 11 characters). Each row item sends its phone type as monitor("1"/"2"/"3", 2, 3): v 2 with p fixed at 3. A fixed p of 3 cannot name the row. Also, no branch inside the p 0..2 blocks handles v 2, so per-row telType, telType2 and telType3 are never set from here.

I'll have the row item pass its own index in addYezus as p, and keep v 2 as the phone type field. Then each of the three owner blocks gets a v 2 branch that sets telType, telType2 or telType3. This is better than adding a per-row code under p 3, because the row index already selects the owner, and it matches how the other fields are routed. I'll update the comments: v 2 is phone type, and rows no longer send p 3. One edge case: indexOf returns -1 if the item is not in the list. It is also worth checking how any existing p 3 handling behaves now that rows don't send it. A test should pick a phone type in row two and check that telType2 is set while telType and telType3 stay unchanged.